Some names in the global game-state class use the wrong Hungarian-style prefix. The boolean "show leaderboard after login" flag carries an `s` (string) prefix. The game-result multiplier local in the result calculation is a `long` but is prefixed `i`. These misleading prefixes make the code harder to read. The names should match their actual types, with no change in behaviour.

In class G, `m_s리더보드보기` is declared as a boolean, but its prefix suggests a string. The neighbouring flags like `m_b클라우드세이브로드` and `m_b리뷰팝업` already use `m_b`, so I will rename it to `m_b리더보드보기`. Inside `fn_게임결과계산`, `i배수` is declared `long`. It is assigned from `m_lScale` on both the user and computer branches and passed to `BigInteger.valueOf`. I will rename it `l배수` to match `m_lScale`. The redundant `(long)` cast can stay; removing it is outside the scope of a rename.

The field is public and used elsewhere. Every use has to change at the same time or the build breaks. That covers the leaderboard scene and `AppStartActivity`, which both set it before `Login()`, and `AppStartActivity`'s `onSignInFailed` and sign-in-succeeded handlers that read and reset it. I will also search the project for any remaining references. The local rename only touches this method. No test is needed beyond a clean compile. A manual check should confirm that the leaderboard still opens after a deferred login and that game scores are computed as before.